Several Robolectric job tests each define their own private helper for reading the text of a TextView on a screen or inside a list row. The copies have drifted apart. One shared helper should serve every test, so reading displayed text works the same way everywhere.

MyOrdersJobTest and PolicyQueryJobTest each carry two private helpers: a text(View, int) that casts findViewById to a TextView and returns its text as a String, and a text(Activity, int) that passes through the window's decor view. NewCustomerInsurJobTest has only the Activity form, and it calls screen.findViewById directly. The results should be the same, but it is a third variant to keep in line. AppTestSupport already holds shared helpers such as waitFor, follow and service, so both overloads belong there as public statics. The Activity version should delegate to the View version through getDecorView, which is the form two of the three tests already use.

Each test then drops its private copies and statically imports AppTestSupport.text. Their View and TextView imports may become unused and need a check. Behaviour stays the same: a missing id still throws, and a wrong view type still fails the cast. The existing order, policy and new-customer tests should pass unchanged, and that is enough to pin this down.